The item-binding factory and its neighbours reference library types and members by short, unclear names such as t_2, l_2, s_2.h, RecyclerView.G_2 and its field a. This makes the code hard to read and follow against the real RecyclerView, ViewBinding and Kotlin runtime APIs. They should refer to those APIs by their actual names, with behaviour unchanged.

ItemBindingFactory is a one-argument lambda object: it extends t_2, implements l_2 and calls super(1). Its k(Object) entry point casts the argument to RecyclerView.G_2 and passes it to create. create null-checks the holder through s_2.h and returns ConstraintCardBinding.bind on the holder's field a, typed as L0.a_2. Given the arity, the "viewHolder" message and how the adapter and binding classes are being remapped at the same time, these names correspond to Lambda, Function1, Intrinsics.checkNotNullParameter, RecyclerView.ViewHolder with its itemView, and ViewBinding. Renaming k to invoke matters most: since it is the override, it must match Function1's method, or callers holding the factory as a Function1 will not reach it.

Everything here is a rename. The unchecked cast in invoke still throws ClassCastException for a non-holder, as the comment says. The null check still runs before bind. ConstraintCardBinding has to implement ViewBinding and gain getRoot so that the return type holds. Other uses of these short names, such as the adapter, probably need the same treatment. A test should bind a holder whose itemView has all six IDs, check that a wrong argument type still throws ClassCastException, and check that a null holder fails with the parameter name.